The maintenance-check call creates a fresh HTTP client for every SOAP request to the ChiefPosService endpoint and never releases it. Each call leaves its connection manager, and the connections it holds, behind. Over many checks this can exhaust sockets or threads in a long-running process. Whatever happens to the request, the client's resources should be released when the method finishes: on a normal return, and also when sending or reading throws.

Right now the method builds a DefaultHttpClient from httpParams, with timeouts set (soTimeout 15000). It sets the hostname verifier on the shared SSLSocketFactory, posts a text/xml StringEntity with the SOAPAction header, and returns EntityUtils.toString of the response entity. Nothing ever shuts down the client's connection manager. Every invocation therefore leaks a pool that is never reclaimed. A leak on the exception path (timeouts, I/O errors from execute or toString) is as likely as one on the normal path. The fix is to wrap everything after client creation in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. The body has already been read into a String before the return completes, so shutting down afterward does not cut off the response.

I considered caching a single client instead, and that might be better later. But the method deliberately builds per-call params, and sharing a client raises thread-safety questions about the connection manager, so scoped cleanup is the smaller change. Encoding (ISO-8859-1 default), headers and status handling stay the same. A test should check that shutdown runs both after a successful response and when execute throws, and that the returned string is still the full body.